The rate-us popup's listener interface has no methods. Both buttons therefore cast whatever listener is set to a type from the base activity. A caller that only implements the popup's own interface crashes on tap. The popup should state its own callbacks: one for a user who loves the app and one for a user who does not.

Right now OnRateListener is an empty interface. Both click handlers in RateUsView.onCreate cast the stored listener to BaseActivity.RateListener and call onFeedback or onSubmit on it. So the declared type tells the caller nothing, and a listener that only implements OnRateListener throws a ClassCastException when either button is tapped. I want the popup to own its contract. OnRateListener gains onLoved and onHated. The submit button calls onLoved and the feedback button calls onHated, and the popup no longer imports BaseActivity at all. The null check stays, so with no listener either button still just dismisses.

Whatever currently sets the listener, probably BaseActivity's rate-dialog code that SettingsActivity reaches through showRateDialog, still needs a look. It must implement the new methods, with loved opening the store and hated routing to feedback. A Robolectric test should show the prompt from SettingsActivity, tap submit, and check that the store intent is started.